The progress bar drawer builds the rectangle sizes for its track, buffer and played segments through an opaque helper, d2.b_2.d. That helper's name says nothing about what it returns, so a reader cannot tell the call yields a width/height size. Other parts of the codebase are being moved onto the standard library and framework calls they actually stand for. This drawer should follow, so the drawing code reads plainly as "a rectangle of this width and this height", with no change to how the bar looks or behaves.

Today the drawer computes a corner radius of half the height and a top offset. It then draws three rounded rectangles from x = 0 at that top. The track spans the full width, e0.i_2.d(scope.f()). The buffer span is that width times bufferedFraction, and the played span is that width times playedFraction. Each size goes through d2.b_2.d(width, height). The offsets already use OffsetKt.Offset and the radius already uses CornerRadiusKt.CornerRadius, so the size argument is the only geometry argument still built through an unclear helper. I'm treating d2.b_2.d as the packed-size constructor because it takes a width and height and its result sits where the size goes. I should confirm that before swapping it, though.

The fix is to import androidx.compose.ui.geometry.SizeKt and replace the three calls with SizeKt.Size(width, height), keeping the arguments exactly as they are. I am deliberately not touching the other opaque calls here, like Y.l_2.z, Y.l_2.s, f0.t.b, e0.i_2.d/b or scope.H. Renaming those needs its own checks, and the same piecemeal approach shows up in the sibling files that move to Pair, CollectionsKt.first, Assertions.checkState and KeyTemplates.

Behaviour should stay the same. Fractions above 1 still draw past the track, as the existing comment says, and I'm not clamping them in this change. The marker still uses 11 or 7 depending on isActive. A test worth keeping is a drawing or snapshot check at a few fractions, including 0, 1 and a value above 1. It should confirm the three rectangles get the same widths and heights as before and that the marker still sits at the end of the played bar.